The attachment row binder no longer builds. The adapter that owns it now exposes its host as `activity`, the document identifier as `documentCode`, the download-type flag as `docTitle`, and its two attachment lists as `items` and `selected`. The request helper now offers a single `execute` call. The binder still uses the old names, so the attachment list cannot compile. Please bring it in line with the owner and the request API while keeping behaviour the same: the size label, the download-or-open flow, the meeting-minutes path, and the info request with its 40-attachment switch.

The binder fills one attachment row and reaches into its owning adapter for almost everything. It builds the size label from the owner's resources. When the owner's document identifier is non-empty, `downloadOrOpen` goes down the document path. On that path a type of "0" clears the cached copy under the VOfficeFiles folder so the file is always fetched again. It then checks the network through `VofficeUtils.isNetworkConnected`, fills the extra map (including "storage" only when the receiver is non-empty) and starts `FileDownloader2`. With no network it shows `DialogUtils.showError`. With an empty identifier it takes the meeting-minutes path through `FileDownloadTask2`. The info lookup chooses its handler by comparing the sum of the owner's two attachment lists against 40.

The owner's fields have been renamed. `context` is now `activity`, `documentId` is `documentCode`, `downloadType` is `docTitle`, `attachments` is `items`, and `extraAttachments` is `selected`. The request class now has one `execute` method where `send` and `sendQueued` used to be. The sibling classes are moving the same way: `FileInfoCallback` and `AttachmentItemClickListener2` switch to `owner.activity`/`holder.activity`, and `FileAttackHolder` calls `request.execute`. So the cause is purely a mismatch of names. Nothing in the binder's own logic has to change.

I considered adding compatibility accessors on the owner under the old names. That would leave two vocabularies for the same state, while the neighbouring classes are already being moved to the new one. Renaming at each use site in the binder is smaller and consistent with them. Every `this.owner.context` becomes `this.owner.activity`. That covers the resource lookups for the size label and the two log-type strings, the network check, the error dialog, and the constructor arguments for both downloaders.

The edge cases should carry over unchanged. The non-positive size still clamps to zero. The emptiness test on the identifier is still `length() > 0`. The cache-clearing branch still compares against the literal "0". The threshold is still strictly greater than 40 over the sum of both lists. Both branches of the info request now go through `execute`, and they still differ by handler: `FileInfoResponseHandler` above 40, `FileInfoCallback` otherwise. The comment there talks about a queued sender. Whether `execute` still queues anything in the over-40 case needs a look in the request class, and the comment may need to follow. The "An empty documentId" comment also still uses the old field name, so its wording is worth refreshing.

Other places still need attention. The owner class itself must actually declare these fields with these types, because `items` and `selected` must support `size()`, and `docTitle` and `documentCode` must be strings. The `FileInfoCallback` reads `outerBinder.owner.activity`, so it relies on the same rename and is consistent with it. Any other binders or listeners touching the old owner fields will fail the build the same way and need the same treatment.

A test should pin down behaviour rather than names. An empty `documentCode` must reach `FileDownloadTask2` and set the row title to the index plus one and the sender. A non-empty code with `docTitle` "0" must clear the cached file. No network must show the error and start no download. Exactly 40 attachments must use `FileInfoCallback`, while 41 must use `FileInfoResponseHandler`. The size label must render from the activity's resources.